The review adapter in the game detail screen still relies on helpers and package paths that the project is moving away from. It imports `BaseRecyclerAdapter` and `DimensionUtils` from the old `app.*` packages, and it inflates its item layout through a custom inflater utility. It also boxes a plain literal before converting dp to pixels. I want the adapter to build against the project's current `adapter` and `util` packages and to use the standard Android inflation path. Rendering should stay exactly as it is today.

Right now `ReviewAdapter` imports `app.adapter.BaseRecyclerAdapter` and `app.util.DimensionUtils`. It gets its inflater from `InflaterUtils.getInflater(parent, "parent")` and computes the image gap with `DimensionUtils.dpToPx(Integer.valueOf(10))`. Neighbouring adapters are being moved onto `adapter.*`, `util.DimensionUtils` and `LayoutInflater.from(...)`, so this file needs to follow or it will stop resolving. The string argument to `getInflater` looks like a null-check name for `parent`. `LayoutInflater.from(parent.getContext())` does the same job with the framework call, and a null parent still fails at `getContext()`. The `Integer.valueOf` wrapper around 10 adds nothing, and an int literal is clearer. I'm assuming `util.DimensionUtils.dpToPx` takes an int, since the news adapter calls it that way with 8.

I'm leaving Glide loading, the `ViewBindings` lookups and `GridSpacingDecoration(3, space, false)` as they are. The reply adapter loads avatars through its own helper, but changing this one's image loading isn't part of the move. Other files that import the old packages or inflater helpers need the same treatment, and I should check for leftovers before dropping `InflaterUtils`. For tests, I want the item layout to inflate with `divider_bottom` found, and the image grid to keep 3 columns with a 10dp spacing decoration.